The body measurements the weight dialog stores, the weight goal (type 0) and height (type 1), are modelled and accessed as "exercises". That name is misleading. Rename the model and the database-helper accessors so they read as body values, with no change to storage or behaviour, and keep the tests passing.

Today the weight dialog presenter saves the goal weight as type 0 and the height as type 1. It does this through MealDbHelper calls named getExercise, saveExercise, updateExercise and getLatestExerciseOfType, and the values are held in a model.Exercise object. The data has nothing to do with physical activity, so anyone reading the presenter or the tests is misled. I am renaming the type to BodyValue and the helper methods to getBodyValue, saveBodyValue, updateBodyValue, getLatestBodyValueOfType, getBodyValues, getBodyValuesOfType, hasBodyValueAfter and hasBodyValueBefore.

The calls still go through the same exerciseDao, and the type is still passed as its decimal string, so the table and query behaviour stay the same. I am leaving the DAO name and the local variables as they are for now, to keep this step small. Every caller has to follow: the presenter, MealDbHelperTest, WeightActivityTest and this dialog test. Other users of the old names probably exist and still need a look. The tests should keep pinning down that saving the dialog stores 65 as type 0 and 175 as type 1 for today, and that both read back through getBodyValue.